On the episode screen, the "delete" menu entry for downloaded audio never appears. Once a remote episode is fully cached there is no way to remove the cached file from that screen. The download and cancel entries behave correctly. The wanted behaviour: delete shows for any remote track whose file is fully cached, and stays hidden for local tracks and for tracks not yet cached.

In `updateDownloadMenu` and in the menu-preparation code, all three items (download, cancel, delete) are gated on the same `streaming` flag. Judging by the method's comment, that flag means "remote and not fully cached". The same gate appears in the sibling episode activities, where the equivalent flag is built as remote and not `audioCache.isReady`. Delete additionally requires `audioCache.isReady(getCurrentFileUrl())`. That makes its condition self-contradictory: it needs the file both not ready and ready, so it is probably always false. The cause is that delete reused a gate meant only for download and cancel.

I'll keep `streaming` for download and cancel and base delete on the track's own `isRemote()` combined with `isReady`. That is `i` in `updateDownloadMenu` and `currentItem` in the prepare path. Both places must change together, or the incremental update and the full menu preparation will disagree. I also need to confirm those item references are non-null wherever they are dereferenced. The doc comment needs updating to say that delete is shown only for cached remote tracks. The other episode activities have the same defect and get the same fix. A test should pin down three cases: a cached remote track shows delete and hides download; an uncached remote track shows download but not delete; a local track shows none.